The track-label code in ObjectWrapper is hard to read and easy to break because it is full of bare magic numbers. Track types appear as -1, 1 and 2, and "no value" checks on width, height, channel count, sample rate and bitrate compare against -1. Role flags are tested with 2, 4, 8 and 1088, and the doc comment can only explain 1088 as "1024 | 64". I want this code, and similar spots in the player code, to say what each value means in media3 terms, so readers can check the logic against the library. The labels produced must stay exactly the same.

Today the track-label method in ObjectWrapper works out a track type from MimeTypes.getTrackType and falls back to the codecs string, then to the video fields, then to the audio fields. Throughout, it compares and assigns raw integers. A result of -1 means unknown, 2 means video and 1 means audio. Width, height, channelCount, format.sampleRate and bitrate are each checked against -1 to see whether they are set. getRoleFlagsLabel tests roleFlags against 2, 4, 8 and the mask 1088. Its doc comment lists those numbers but never says what they mean.

None of this is a behaviour bug. It is a readability problem, and it carries a maintenance risk. A reader cannot tell that 1 is audio and not, say, a different enum. Someone editing the branch could easily swap 1 and 2 without noticing. The media3 library already names all of these values. The track types are C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. The unset sentinel on Format fields is Format.NO_VALUE. The role bits are C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY, C.ROLE_FLAG_COMMENTARY, C.ROLE_FLAG_CAPTION and C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I import androidx.media3.common.C and use those names everywhere the literals appear.

For the 1088 mask I write it as the OR of the caption flag and the describes-music-and-sound flag. I do not invent a local constant. The expression then reads as "either bit counts", which is exactly what the comment already claims. I rewrite the doc comment to name the roles rather than the numbers, and keep the point that the labels are joined in a fixed order. I also considered a switch on the track type. That would change control flow for no gain, so I keep the if/else chain and the order of checks as they are.

The edge cases all come down to equivalence. Every replacement has to be the same integer as the literal it replaces, or labels shift quietly. I need to confirm each value against the library before committing: TRACK_TYPE_UNKNOWN must be -1, AUDIO 1, VIDEO 2, NO_VALUE -1, and the five role bits 2, 4, 8, and 64 and 1024 for caption and describes-music-and-sound. The check channelCount == NO_VALUE || channelCount < 1 is redundant, because NO_VALUE is already below 1. I leave it alone, since this pass should only rename things. The bitrate divisions and the resource string IDs stay as they are.

The same cleanup applies elsewhere. In PlayerActivity, the window-index checks compare against -1 where C.INDEX_UNSET is meant, so I switch those as well. That class probably already refers to C, since it uses C.TIME_UNSET. Other literal sentinels in the project probably deserve the same treatment, and I'll search for them.

For tests, the goal is to pin down that output does not change. The key cases are:
- A video Format with width, height and bitrate set.
- A video Format with unknown resolution.
- Audio formats with channel counts of one and two, plus a surround count.
- An audio format with the channel count unset.
- A format with no mime type whose type is inferred from codecs, and one inferred from width alone.
- A format with everything unset, which should fall through to the display-name branch.

For getRoleFlagsLabel, I test each role flag on its own, and caption and describes-music-and-sound each alone, to make sure either one yields the closed-captions label. I also test a combination, to confirm the joined order is alternate, supplementary, commentary, captions.